When a bing is deleted from its detail page, it goes to the recycle bin, but it still appears in the bing list pages. The lists load from the local cache and from the network. Deleted bings should stay out of them. Otherwise users see items they have just removed.

Today BingMainVM.loadLocalDataByType puts everything from BingManagerV2.INSTANCE.cachedBings(type) straight into the live data. The network path appends each fetched bing that is not already in the list. Neither path checks BingShareInfo's deleted ids. Deleting on the detail page records the id there and finishes the activity. Because nothing else removes the bing from the cache, the list shows it again. I could evict deleted bings from the cache, but the recycle bin probably still needs them. So I filter on the deleted ids at both places where the list is built. On the network path I use the app context and skip a bing when it is deleted or already in the list. An empty or missing deleted set leaves the lists unchanged.

In the existing delete test I pin down that the bing is left out. After the delete, I build a BingMainVM and call loadLocalDataByType with type 0, a bare RecyclerView and a null adapter. Then I assert that allBingList holds no bing with that id. That relies on type 0 mapping to allBingList, which I should confirm in liveDataOf. The network merge path is not covered by this test.